TwoTextRowBinding and its sibling binding classes implement an unclear interface, unregisterAdapterDataObserver, whose root accessor is oddly named onGetStatsCompleted. They should be ordinary androidx ViewBinding implementations, so code that works with any ViewBinding can take them and get their root through getRoot.

Right now TwoTextRowBinding implements unregisterAdapterDataObserver. Its onGetStatsCompleted sets flowIndex to (flowSeed + 69) % 128, calls getRoot(), sets flowSeed to (flowIndex + 75) % 128, and returns the root as a View. The counter updates never change what it returns, so the method is just a second name for getRoot(). I could keep onGetStatsCompleted as a thin delegate. But once the class implements ViewBinding, its existing public getRoot(), which returns setHorizontalGravity, should satisfy the interface through a covariant return. That depends on setHorizontalGravity being a View, which is probably true because the old method already returned it as a View. So I drop the extra method and add the import.

The same switch goes through ButtonRowBinding, TripleFrameBinding, ViewBindingTags and the rest. Where a class has no getRoot, such as getSessionId or setSessionTimeoutDuration, I rename the accessor instead. Asking for the root will no longer step flowIndex or flowSeed. Anything else that reads those counters still needs a look, along with any caller of onGetStatsCompleted. A test should check that TwoTextRowBinding is assignable to ViewBinding and that getRoot() returns the exact root passed to the constructor.